The GL texture classes, including the preview stencil texture, do not build cleanly or read sensibly. They refer to the shader attribute and uniform keys through `$`-joined names such as `ProgramAttribute$AttributeKey`, which is not how nested types are referenced in source. They also store their bounding rectangle in `androidx.media3.extractor.Id3Peeker`, a media-extractor class with no relation to drawing. I want these textures to use the nested key types directly and hold their rectangle in a proper rectangle type from the GL widgets package, with rendering unchanged.

Right now this stencil texture imports `ProgramAttribute$AttributeKey` and `ProgramUniform$UniformKey`. It sets the position attribute with `set(2, 8, 0, mVboId)` and the MVP matrix uniform through those names. When it builds its geometry it stores the edges as `new Id3Peeker(left, top, right, bottom)`. Elsewhere, `RectangleTexture` reaches the rectangle through `((RectF) mRect.scratch)`. The role of `scratch` is unclear, and the cast hides what the field really holds. So the rectangle type is opaque everywhere it is used, and the `$` names will not resolve as source references.

I import the outer `ProgramAttribute` and `ProgramUniform` and qualify the keys as `ProgramAttribute.AttributeKey.POSITION` and `ProgramUniform.UniformKey.MVP_MATRIX`. That is the ordinary way to reach a nested enum. I replace `Id3Peeker` with a GL-package rectangle wrapper that exposes its `RectF` as a named field. It keeps the same four-float constructor order: left, top, right, bottom. Keeping that order matters because top is `height / 2` and so lies above bottom. The y axis points up here, and swapping the arguments would flip the stencil.

This has to happen in all texture classes at once. That includes `RectangleTexture`, `TriangleTexture`, `YuvTexture` and its `VboManager.VboType` lookup, and probably the `Texture` base, whose `getRect` return type has to match the overrides. Any caller reading `mRect.scratch` needs a look. A test should pin that the stencil's rect edges equal ±width/2 and ±height/2 in the order given, and that vertex buffers and uniform keys are unchanged.